The delivery address picker bottom sheet is still built on the older design-system package: its theme data, spacer, search icon, and text-input config and colour helpers. The rest of the app is moving to the newer Zalrezo tokens and widgets, and other screens are being switched over at the same time. This sheet should move too, so it matches them visually and keeps compiling as the old APIs go away.

Its behaviour must not change:
- a search field with a leading search icon, a placeholder and the search IME action
- a clear icon that appears only when text is entered
- choosing an address hides the keyboard, reports the choice, then closes the sheet and reports the dismissal

Today DeliveryAddressPickerBottomSheetContent gets a lot from the old design system. It wraps its content in a bottom sheet that takes onDismiss. It renders ZalrezoTextInputNewRaw with a leading icon from IconHolderB.getSearch(), the query passed as value, and a trailing Sharp.RemoveIcon that is shown only while query.text is non-empty. A click on that icon empties the query and puts the cursor at the end. The input is configured through TextInputConfig().copy, which changes only the placeholder and the search IME action. Its colours come from TextInputDefaults.colors, with both the focused and the unfocused container set to KufarThemeNewData's input fill. The list reports selection through selectedTarget and onAddressSelected. Selection hides the keyboard, forwards the address, then calls scope.hideZalrezoBottomSheetNow(sheetState, onDismiss).

My plan is to port each piece to the newer API rather than keep a compatibility shim:
- The search icon becomes ZalrezoIcon(BasicIcons.SearchIcon).
- The theme is imported under the KufarTheme alias and the new spacer under the KufarHeightSpacer alias, so existing call sites keep reading the same.
- On the input, value becomes state, onClick becomes onTrailingIconClick, and config becomes options built from TextInputOptions.Default().
- I keep the copy-the-defaults approach so every other keyboard option stays at its default, as the inline comment explains.
- For colours, the old pair of identical focused and unfocused fills collapses into one backgroundColor on a copy of kufarTextInputColors(). The token changes to background.neutral.secondary, which I believe is the new-palette equivalent of the input fill. That is worth a visual check.

Some things live outside this file:
- The sheet wrapper now names its callback onDismissAction.
- DeliveryAddressPickerListContent probably needs its parameters renamed to selectedAddress and onDeliveryAddressSelected in its own file.
- hideZalrezoBottomSheetNow is now called as a plain function that takes the scope as its first argument. I need to confirm that the helper's declaration actually has that shape.

The order in the selection handler stays the same: keyboard first, then the callback, then hide-and-dismiss. The clear icon's takeIf on the query also stays, so an empty field still shows no trailing icon.

A test should pin down four things:
- the trailing icon is absent for an empty query and present once text is typed
- tapping it clears the text with the cursor at the end
- the field uses the search IME action and the placeholder
- selecting an item hides the keyboard, forwards that exact address, and only then reports the dismissal